In YogaMediaSource, getVideoElements iterates over videoElements but names the loop variable "audio". The name appears to be left over from getAudioElements and makes the video path read as if it handled audio cues. Rename it so the method reads correctly and stays easy to maintain, with no change in behaviour.

Right now getVideoElements walks videoElements with a loop variable called audio. For each cue it looks up the Course at audio.actionIndex and reads repeatCount. It then builds repeatCount copies, and each copy's startOffset is the action's timeOffset plus i times audio.clipDuration. The logic is sound, but the name is misleading. The comment says this method mirrors getAudioElements, and the variable was probably carried over from there. A reader could think audio cues are being mixed into the video list. The element type is still ActionAudioCue, so only the names of the method, the list and the variable hint at which stream is handled here.

I'm renaming the loop variable to video everywhere it is used: the actionIndex lookup, repeatCount, copy(), and clipDuration. I'm not renaming the shared ActionAudioCue type, because getAudioElements and other code probably depend on it, and that would be a much bigger change. This is a pure rename, so behaviour should not change. A test should check that the returned list has one copy per repeat and that each copy's startOffset follows the same formula as before.